Network effects that users have already fetched are not remembered. For each effect we need to keep the local copy, its version and its metadata, keyed by resource address. Then an effect that has already been obtained can be reused instead of fetched again. This record must be ready as soon as the SDK starts up.

SdkEntry's startup routine initializes the local stores one after another: DraftData, MVData and FilterData each get initilize(context) before AlvaZa.initialize runs. A new EffectData store is being written. It is a singleton wrapping an SQLiteOpenHelper and keyed by file. Its replace returns -1 while mOpenHelper is still null, so nothing works until someone initializes it. The natural place to do that is beside the other stores, in the same order and with the same naming, not lazily at first use. Its initilize already guards against running twice, so a second SDK init is harmless.

Besides the startup call, I need to import com.pelvovik.database.EffectData here. EffectFilterInfo also needs a getCover accessor, because replace stores the cover. A test should confirm that after SDK init, replace on an info that has a file returns something other than -1. It should also confirm that a second insert with the same file overwrites the first row.